Renaming yourself only by letter case, for example from "ava" to "Ava", has no effect. The name dialog closes but no profile update is sent, and the old casing stays. A change that only differs in case should be saved like any other rename.

In onClick, nick is the input text lower-cased, and every content check runs against it. The last check decides whether to send a profile update. It compares nick.trim() with activity.editProfile.getNickName(). Because one side is lower-cased, a stored "ava" equals the lower-cased form of "Ava", so the update is skipped. The value saved, tempNick, is already the input re-read and only trimmed, so the comparison is the only thing that loses the case. I'll make the comparison use nameInput.getText().toString().trim(), the same value that gets saved. I won't remove the lower-casing, because the content checks probably rely on it.

Whitespace-only differences at the ends of the input still count as no change because the input is trimmed before the comparison. The comment near the top also needs updating, because it now says all checks use the lower-cased text. A test should rename to "ava", then to "Ava", and check that the backend stores "Ava".